In the HigherLowerActivityTest tests, every place that goes back from a screen repeats the same two steps: press back on the activity, then idle the main looper. The pair appears three times, which is noisy and easy to get half-wrong in a new test. Going back should be one step that always lets the UI settle.

Right now three places in the test class call activity.onBackPressed() and then idle(). These are the loop that plays games until ties have come up on both Higher and Lower, the high-scores test that leaves the empty list before storing scores, and the helper that replays games until the score is above zero. Each one needs the looper idled after the back press so the next assertion or click sees the settled screen. If a future test drops the idle call, it could check state before the back navigation has been processed. The test class already wraps similar pairs, like click performing the click and then idling.

I'll add a private back() helper next to idle() and find, matching that pattern, and call it in all three spots. Behaviour stays the same, since it runs the same two calls in the same order. No production code changes. The existing tests are the check: they should pass unchanged, including the assertion that btn_play is shown after going back.